Finding the first element that matches a selector can return a nested descendant instead of the outer element that comes first in the document. It should return the element that a full collect would list first, so that single and multiple lookups agree.

Today FirstMatchVisitor does nothing in head and runs the evaluator in tail. Because tail fires only after a node's whole subtree is walked, any matching descendant is found and triggers STOP before its matching ancestor is tested. So for a matching div nested inside another matching div, the inner one wins. That breaks document order, which collect follows by testing elements on entry. The simplest fix is to move the match test into head and leave tail as a plain CONTINUE. Returning STOP from head then ends the walk at the first element in pre-order, and its children are never visited, which is what we want.

The currentRoot handling stays as it is. It is only set by findMatch, and the comment about a null root should now refer to head. The root itself is still tested, now before its children. A test should cover nested matches, where the outer element must be returned, and matching siblings, where the earlier one must be returned. It should also check that the first result agrees with the first entry from collect.